The invite-contacts screen has three problems. When contacts are sent, the "invitation sent" snackbar, the analytics event and the automatic close fire the moment the request starts, so a failed send still looks successful and the screen closes. If loading contacts fails, the spinner keeps spinning, the select-all and search menu items stay visible, and no empty message appears. Toggling select-all also does not reliably update the rows on screen. Success feedback should appear only after a real success, a failed send should leave the screen open, and a load failure should show the empty state.

In sendContacts, the subscriber logs "vq_send_contacts", shows the invitation_sms_sent snackbar and starts the 1000 ms timer to finishAfterDelay, all from onStart. That runs at subscription time, before any response comes back, so the user is told the SMS went out and the screen closes even when the post fails. I will move that work into onComplete. The base NetworkErrorSubscriber probably calls onComplete after an error as well, and I still need to confirm that. So onComplete alone is not proof of success. I will override onError to set a private failed flag, call super so the base class's error handling still runs, and in onComplete run the success block only when the flag is not set. The simpler option of acting in onNext does not fit, because onNext is empty here and I should not assume the endpoint emits an item. onStart keeps only its super call, and I will update the method's doc comment to say a failure keeps the screen open.

The contacts-loading subscriber has an empty onError. Only onComplete hides mPbContacsLoading, so if completion never comes after an error, the spinner runs forever. The toolbar still offers action_select_all and action_search_contact over an empty list. On error I will hide the progress bar, hide both menu items and show mContactsEmptyText. I will also update the onComplete comment so it no longer says the bar is hidden only on completion. If the base class here also calls onComplete after an error, hiding the bar twice does no harm.

In the select-all path, shownContacts is rebuilt and sorted with toSortedList and blockingGet, and then the adapter is told that adapter.contacts.size() items starting at position 0 changed. The adapter is never given the new list, so it redraws its old data. I will call adapter.setContacts(shownContacts) before the notify call so the range is computed from the current list.

A test should cover four cases. A failed send shows no snackbar, logs no event and leaves the activity open. A successful send shows the snackbar and finishes after the delay. A contact-load error hides the spinner and both menu items and shows the empty text. Select-all and clear-all update each row's checked state.